The null-argument guards in WindowLayoutInfoTracker and its nested ActivityWindowLayoutListener call a helper named disabled.AudioAttributesCompatParcelizer. The name says nothing about what the call does. Several other classes in the package use the same helper, and an equality helper, disabled.RemoteActionCompatParcelizer, is unclear in the same way. We want these guards expressed through the standard Kotlin runtime intrinsics that readers already recognise as parameter null checks. That makes the constructors and the add, remove and accept paths readable at a glance. Behaviour must stay exactly as it is today: same arguments checked, same message strings, same locking.

Today the tracker checks its arguments by calling disabled.AudioAttributesCompatParcelizer with the value and an empty string. It does this in its constructor for the WindowLayoutComponent, in addCallback for the activity, executor and callback, and twice in removeCallback for the callback. The nested ActivityWindowLayoutListener does the same in its constructor, in accept for the extensions WindowLayoutInfo, and in its own addCallback. The call comes first in each method, before any lock is taken, except for the second check in removeCallback, which runs after the lock is taken. Each call appears to be a non-null parameter assertion. The helper's name is unclear, though, and I still need to confirm its body really is a null check that throws and nothing more.

The Kotlin runtime already provides this as Intrinsics.checkNotNullParameter(Object, String), and kotlin.Unit is already imported here, so the runtime is on the classpath. I will switch each call to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. Every argument stays the same, including the explicit (Object) casts and the empty-string names. The rest of each method stays untouched: lock handling, the consumerToActivity lookup, and the listener-level lock taken during removal. I could instead rename the helper in place or write a local requireNonNull wrapper. But other classes in the package call the same helper, and a shared, widely understood intrinsic beats a second homegrown name. Objects.requireNonNull would also work, but it throws a different exception type and message, which would be a behaviour change.

This has to be done across the package, not only in this file. UserTypefaceProvider, SearchQueryUpdater, RequestGetConfirmStarUser, the SubscriptionAlertDialogFragment forwarding classes, IntPreferenceReader and IntPreferenceWriter, TitleTab, ResetReplyDayTarget and SelectionState.Selected all use the same guard. TitleTab and SelectionState also use disabled.RemoteActionCompatParcelizer in equals, which looks like a null-tolerant equality check. That maps to Intrinsics.areEqual. Where a file imports o.disabled explicitly, that import should be replaced. Once no callers are left, I will check whether the disabled class has other members still in use before deciding anything about it.

There are a few edge cases. removeCallback checks the same callback twice, once on entry and again inside the found-listener branch. That is redundant but harmless, and I will keep both so the control flow stays the same. In accept, the check runs before the listener's lock is acquired. Keeping that order means a null info still fails without taking or leaking the lock. The empty message string must also stay the same, because the exception text is built from it.

For tests, I want to pin down that each public entry point still throws on null. That covers the tracker constructor, both addCallback overloads, removeCallback, the listener constructor and accept. I also want to check that no lock is held after such a failure. Non-null paths should behave as before: a second callback for a tracked activity joins the existing listener, addCallback delivers the last known layout immediately, and removal during delivery does not throw ConcurrentModificationException. For the equality sites, TitleTab and Selected with equal and unequal strings should compare the same way as today.